The match list adapters and several fragments are cluttered with redundant explicit casts. Results of findViewById are cast to TextView, ImageView, LinearLayout and similar types even though the assigned field or local already declares that type. Null parents passed to inflate are also cast to ViewGroup. The casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. I want the paid match adapter, and the related adapters and fragments, cleaned up so lookups and inflation read plainly. Runtime behaviour must be exactly as before.

In the paid match view holder constructor, every view reference is fetched through view.findViewById(R.id.…) and cast by hand. The team, prediction, time, odds, score, league and result fields get TextView casts. The logo fields get ImageView casts, and the four containers get LinearLayout casts. onCreateViewHolder inflates R.layout.paid_match_layout with the parent argument written as (ViewGroup) null. None of this is wrong, but it is needless. With compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared field type.

The plan is to delete the casts and leave each call and its target unchanged. A failed lookup or a wrong type in the layout behaves the same either way. The generic method checks the cast at the assignment instead of at an explicit cast, so a mismatch still throws ClassCastException when the holder is built, and a missing id still yields null. For inflate, dropping the cast on null relies on overload resolution. inflate(int, ViewGroup) should be the only two-argument overload that accepts an int first, so a bare null resolves to it. That is worth confirming against the LayoutInflater API before I trust it. I am not changing the null parent to the real viewGroup with attachToRoot false. That would change how layout params are applied to the row, which is a real behaviour change and outside a cleanup.

Casts that do work stay. Where a lookup result is used in place, for example calling setOnClickListener on a LinearLayout-specific lookup, the cast is not needed for the call but is harmless, and removing it gains little. I only drop findViewById casts where the result goes straight into a typed field or local.

The same pattern recurs in the other adapters (match, live match) and in fragments such as VIP detail, free and store, so I'll clean those up the same way for consistency. This is behaviour-neutral, so no new test is strictly needed. A quick test that inflates each row layout and binds a view holder would confirm that every field resolves to a non-null view of the expected type.